The adventure stage code uses names that hide what the values mean. The stage activity's `playerProgress` field actually holds the difficulty read in `onResume`, and it needs a comment to say so. Its `needsRefresh` flag, set after the memory board is launched, does not trigger a refresh. It only decides whether the rating prompt check runs when the activity resumes. The round dialog's `cardSet` is a single card, and the click listener calls the dialog `stage`. Please rename these so they say what they hold. Behaviour must stay exactly the same.

At the moment `StageClickListener` keeps the round dialog in a field called `stage`. For action 0 it reads `stage.listener` into a `StageListener` local and casts it to `AdventureGameStageActivity`. Before that cast it also reads `stage.cardSet`, and it then builds the intent for `MemoryBoardActivity`. It uses `stageActivity.playerProgress` to pick the rounds, the DIFFICULTY extra and the index into `hintsPerLevel`. A comment has to explain that "playerProgress is used as the difficulty here". After starting the board it sets `needsRefresh` and dismisses the dialog. The activity fills `playerProgress` from `GameUtils.getDifficulty` in `onResume`. When `needsRefresh` is set, `onResume` calls `GameUtils.handlePendingStart`.

The trouble is only in the names. `playerProgress` sounds like a measure of advancement, but it is the difficulty code, and the dialog already has its own field called `difficulty`. `needsRefresh` sounds like it makes the card views rebind. In fact `onResume` rebuilds and compares the card states every time, and the flag only guards the rating prompt call. `cardSet` holds one `AdventureCard` constant, and a field called `stage` that holds a dialog is confusing in a class already named after stages.

My plan is to rename these in place rather than add explanatory comments or wrapper accessors. Comments like the one about playerProgress are the symptom I want to remove. The renames are `stage` to `dialog`, `cardSet` to `card` on `AdventureGameRoundDialogFragment`, `playerProgress` to `difficulty` and `needsRefresh` to `ratingDue` on the activity. `handlePendingStart` becomes `showRatingDialogIfDue`. I will also drop the pointless `StageListener` local and cast `dialog.listener` directly. The comment about when the flag is set will now say it governs the rating prompt check. In passing I will tidy two misleading locals in the activity. `maxStars`, which actually counts half stars, becomes `maxHalfStars`. `appTitleBtn`, which is the settings button, becomes `settingsButton`.

Every reader of the old names has to follow. `DialogClickListener` reads `playerProgress` when it builds the round dialog's bundle. The fragment uses `cardSet` throughout `onCreate` and `onCreateView`, and its class doc mentions it. The rating helper in `GameUtils` and any other callers still need a look, so nothing keeps the old names. Behaviour must not move. The cast still throws if the host is not an `AdventureGameStageActivity`. `hintsPerLevel` is still indexed at difficulty minus one, because difficulty values start at 1. The show-cards extra is still added only when the count is positive. The flag is still set after `startActivity`, and both branches still play the button click and dismiss.

A test should show that the intent is unchanged for each difficulty. That covers the GAME_MODE, card name, round index 0, DIFFICULTY name and MEMORIZE_TIME extras, and the hint extra being present only when positive. It should also show that after action 0 the rating flag is true and the next `onResume` reaches the rating check. With the flag false, that check should be skipped.